Constructing a TradeUpOutputItem writes each field through its overridable setter while the object is still being built, after first defaulting it to null. Construction should store the given iconUrl, marketName and abrade values directly, keeping the same optional, nullable parameters and defaults.

Today TradeUpOutputItem has no primary constructor. Each open var starts out as null, and then a secondary constructor assigns this.iconUrl, this.marketName and this.abrade. Because the properties are open, those assignments call setters that a subclass may override. A reactive wrapper probably does override them. So the override can run before the subclass has finished initializing, and each field is written twice. The supertype UTSReactiveObject is also only reached through an implicit super call.

I will make the three parameters a primary constructor with the same defaults. Each open var will take its parameter as its initializer, and the class will call UTSReactiveObject() explicitly. Initializers write straight to the backing fields, so no setter runs during construction. I am not keeping the secondary constructor and only trimming its defaults, because it would still reach the setters. The parameter names, order and nullable defaults stay the same, so existing call sites should still compile, though they still need a look. A test should check that default construction leaves all three fields null and that named arguments land in the matching fields.